In ConstantsPool, the template type and name lists are exposed only as getter-style functions such as getTEMPLATE_TYPE_LIST(). New Kotlin code, like the template sheet's pager adapter, should be able to read them as ConstantsPool.TEMPLATE_TYPE_LIST and TEMPLATE_TYPE_NAME_LIST. Each read should still give a fresh copy in the same order.

Right now ConstantsPool has two functions, getTEMPLATE_TYPE_LIST() and getTEMPLATE_TYPE_NAME_LIST(). Each one builds a new list from TEMPLATE_MAP's values or keys on every call. Because values and keys come from the same map, index i in one list matches index i in the other. The pager adapter I'm writing reads types and names by page position, so Kotlin callers should use them as plain properties. I'll make them vals with custom getters, not stored vals. A stored val would be built once and shared, which goes against the documented promise that each access returns a fresh list and changing it leaves the map untouched.

The JVM getter names stay getTEMPLATE_TYPE_LIST and getTEMPLATE_TYPE_NAME_LIST, so Java callers probably see no change. Kotlin call sites that use the function form need to switch to the property form. I'll update the KDoc reference that still names the old function. A test should check that both lists have the same size and matching order, and that changing a returned list has no effect on a later read.